Some settings combine an on/off switch with a chosen option, such as the product expiry notification with its lead-time choice. Today, after saving and restarting, the switch state comes back but the chosen option falls back to its default. The selected option should be saved together with the switch and restored on reload, so users do not silently lose their choice.

Right now the save path stores each item's main value. For a TitleInputItem it also stores an "_onOff" companion value. A TitleCheckValItem only stores its boolean itemValue, so its radioModel is never written. On load, setItemValue parses that boolean back and nothing else, which leaves the radioModel at whatever default the settings tree was built with. The fix follows the pattern the code already uses. When the item has a radioModel, I save its key under itemKey + "_radio". When loading, I pass that value into setItemValue. I persist the key rather than the whole model, and I resolve it against getRadioList for the item's radioType, the same way the TitleRadioItem branch already does.

A few edge cases. If nothing was saved under "_radio", radioKey is null. The comparison is radioModel.key.equals(radioKey), so a null never matches and the default stays. The same happens for a key that no longer exists in the list. I only write the entry when radioModel is non-null, so I never store a "null" string. Load still depends on values containing the main itemKey, as before.

The test should add a TitleCheckValItem to the product settings using the PRODUCT_INVAIL_NOTIFY radio type and pick a non-default option. Then it should save, reset both fields, and reload. It should assert that the switch is on and that the option key matches the one chosen.